Koin lookups in our factory and resolver classes build their type keys through a project-local helper, KTypeFactory.DEFAULT_FACTORY.classOf. Koin's Scope.get expects a Kotlin class reference. The lookups should pass a standard Kotlin class reference instead, so that resolution keys line up with how Koin registers definitions.

Today ServiceFactory17 checks both of its arguments for null. It then calls Scope.get with KTypeFactory.DEFAULT_FACTORY.classOf(SessionHolder2.class) and null for the qualifier and parameters, and wraps the result in a new SessionBoundService. The key comes from our own factory, not from the Kotlin runtime. At least one call site, PaymentScreenResolver, types that key as ClassDescriptor rather than KClass. That suggests the helper's result is probably not the KClass that Koin's Scope.get expects. It is also less clear than the standard mechanism.

I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself generates for a class literal. I won't try to adapt the helper's output, because that would leave two ways of producing a key. Keeping the KTypeFactory indirection would also keep a second source of truth. The null checks, the null qualifier and parameters, and the new SessionBoundService per call stay as they are. The same swap is needed across the other Koin factories and resolvers. The BrandedHeaderViewModel and ToolScreenBase constructors also take a class key and need it too. I still need to check whether any KTypeFactory callers remain. A test should resolve SessionHolder2 from a scope where it is registered as a Koin definition, and confirm that each call returns a distinct SessionBoundService holding that instance.